The variable import flows in ImportAndExportVar send progress messages to the deploy window through DeployMsgEndPoint.SendMidMessage using bare numbers for the message kind: 4 for an import failure and 10 for the final "导入完成..." summary. Anyone reading the code has to know what these numbers mean, and a wrong number silently sends the wrong kind of message to the client window. The message kinds should be named symbolically so intent is clear at each call site. The values the client receives should stay the same.

Both import paths in ImportAndExportVar handle the result the same way. The second one runs after importXlsxFileDsf. If getImportStatusEiInfo.getStatus() is -1, they send the error text with a timestamp through DeployMsgEndPoint.SendMidMessage with the literal 4, then return. Otherwise they build a completion summary of tag counts, object counts and failed AI/AO type counts. There are two branches for the wording, and each sends it with the literal 10. So six call sites carry magic numbers that encode "error" and "end of import".

The fix is to replace those literals with named constants from DeployMsgType: ERROR where 4 is used and END where 10 is used. I'm keeping the integers on the wire and only naming them. A new overload or an enum-typed parameter on SendMidMessage would touch the endpoint and every other caller. That is a larger change than this needs. The constants probably already exist in DeployMsgType alongside the other message kinds. I still need to confirm that ERROR is really 4 and END is really 10, and that both are int-compatible with the current SendMidMessage signature. Otherwise this becomes a behaviour change, because the front end decides how to render a message from that number. I also need to confirm that ImportAndExportVar imports DeployMsgType or can reach it from its package.

Only the six call sites in this class change. The message strings, the -1 status check and the early return stay as they are. Other classes may pass the same bare numbers to SendMidMessage. Converting them would be consistent, but it is outside this task and can be a later sweep.

A test should capture the type argument given to SendMidMessage in both flows. It should check that a failing import (status -1) sends DeployMsgType.ERROR, that a successful import sends DeployMsgType.END from either summary branch, and that those constants equal 4 and 10. That last check pins the wire contract, so a later renumbering of the constants cannot quietly break the deploy window.